The temperature index snowpack loads its parameters and starting state from values that can be stored in either unit system. Today it reads whatever raw number each value holds. A model set up in SI units therefore feeds Celsius and millimetres into a state that computes in degrees Fahrenheit and inches. Snow accumulation and melt come out wrong, and nothing reports an error. The snowpack should give the same results whichever unit system the inputs were entered in. Parameters, the saved state read back from records, and the elevation-band starting state should all be normalized before the computation uses them.

In loadInputs the snowpack fills its state from the inputs object. Every value is taken with getHecValue().value(): base temperature, melt rate, negative melt rate, holding capacity, the temperature limits, rain/snow threshold, cover depth, albedo and heat parameters, and the liquid water parameter when there are two layers. The initial-state method does the same in both branches. When flag is set it reads the six values from readRecords (interception, cold content, cold content ATI, liquid water, melt rate ATI, SWE). Otherwise it reads them from the elevation band. The state setters have odd names, such as setFieldCapacity receiving the base temperature and setLagHours receiving the albedo parameter. I leave that mapping as it is, because it is not the problem here.

The problem is that getHecValue().value() returns the number in whatever unit system the value was created in. The state's arithmetic assumes English units: inches and degrees Fahrenheit. SI input therefore goes in unconverted. Temperature is the worst case, because the offset between Celsius and Fahrenheit shifts every threshold, but the depths and rates are off by scale factors too.

I want every read to go through convert(1).value(), so the value comes out in the English system no matter how it was stored. I considered converting inside the state setters instead. That would mean the state has to know each quantity's unit, and that information lives on the parameter value objects, not on the doubles the setters take. Converting at the point of reading keeps the state unit-free and needs no new plumbing. I'll add a comment in loadInputs saying that the state works in inches and degrees Fahrenheit, so later readers see why the conversion is there. I still need to confirm that the unit-system argument 1 means English in this codebase, and that convert handles temperature offsets and not just scale factors.

For edge cases, the branch that sets a zero default rate for anything other than two layers stays as it is. Zero is zero in both systems. The interception check also stays: hasValue() is tested before converting, and the zero fallback holds. Dimensionless parameters, such as the ratio or percent-like ones, should come through convert unchanged. I should check that the value type does not throw or return NaN for unitless quantities when asked for a system. With flag set, a null ParamValue throws, as the existing comment says, and that does not change. Missing records still fail loudly, now on convert instead of getHecValue.

Nothing else should need changing if the state really is English-only. I should still look at where results leave the state. If outputs are written back in the user's units, there may be a matching conversion elsewhere. If they are not, that is a separate concern, but I should make sure this change does not cause double conversion. Any writer that already converts stored values to English before handing them here would now be converted twice, so I need to check how the records read by readRecords were written.

A test should build the same snowpack twice, once with English inputs and once with the equivalent SI inputs. That covers base temperature in °F versus °C, depths in inches versus millimetres, and an elevation band starting state in each system. The test then asserts that the state fields match after loadInputs and after the initial-state load. It should cover both the flag path and the elevation-band path, including a band without interception. It should also cover a one-layer case, confirming that the default rate stays zero.